Enabling or disabling static MAC forward rules records the new status in the database before the device is told, and the device's answer is ignored. If the device rejects the change, the database still says the rule is enabled or disabled, and the user sees no error. The stored status should match what the device actually accepted, and a rejection should be reported to the user.

In both the enable and the disable branch, each id in ruleIds is loaded with dao3.findById. Its status is set to true or false, saved with dao3.update, and only then sent with action.setToDevice. The boolean that setToDevice returns is thrown away. So a device failure leaves the database out of step with the device, and uiData goes back with no sign of the failure. I'll swap the order: call setToDevice first and call dao3.update only when it returns true. Just skipping the update on failure isn't enough. The comment doesn't say whether smf is managed, but if it is, the status I set before the call would probably still be flushed at commit. I need to keep the old value from getStatus and put it back when the device refuses. The status still has to be set before the call, since setToDevice probably reads the status from smf.

On failure I'll set a ValidationResult with code 10108 on uiData. It's worth checking that this code means a device set failure. Edge case: with several ids, a failure on one doesn't stop the loop. Later rules still get applied, and if more than one fails the last result overwrites the earlier ones. Tests should mock setToDevice to return false and check that the status in the database is unchanged and the validation result is set. A second test with a true return should check that the new status is saved.